The boolean that picks the coins-charge value (1 or 2) carries a different name in each payment view: isCoinsCharge, showPopupForward, hasFoundResult. None of them says what the value means. The parameter should have one consistent name that tells readers what true and false represent, and the comments should match.

In OtherPayRecommendCampaignView, startPayment(boolean isCoinsCharge) copies paymentParam, sets coinsCharge to 1 when the flag is true and 2 when it is false, and then sets up a new view for the same product. The name reads as if false means "no coins charge", but false still sends 2. The 8101 branch passes false after the "vsgm_pay_v_coins_lack" toast, and its comment says the flag is turned "off". That wording is also misleading. The sibling views have the same 1/2 mapping under other names, which makes the meaning harder to follow across them.

I am renaming the parameter to topUpOnly in this file, OtherPayCoinsPayOnlyView and OtherPayCoinsPayWithOtherView. In the last one, requestCoinsPay also becomes openCampaign, so CoinsWithOtherBuyRunnable and CoinsWithOtherPayListener need their call sites updated. Behavior does not change, so true still maps to 1 and false to 2. The 8101 comment will just state that coins charge is set to 2. A test should pin that code 8101 leads to coinsCharge 2 on the new view's param, and that the caller's own paymentParam stays unchanged.